On the cash checkout, the change shown to the cashier has the wrong sign. With a total of 88 and 100 received, the screen shows -12 instead of 12. The payment detail screen is wrong in a different way: where it should show the change, it shows the subtotal. The checkout header, the Change cell in the fee breakdown and the payment detail screen should all show the same change value, received minus total, matching what the server records. Cashiers should never have to work out which way to read the sign.

Right now CheckoutScreen works out change inline as roundAmount(totalAmount() - parseAmount(receivedMoney)). FeeBreakdown's Change cell repeats that same subtraction, and a comment there describes it. The order is reversed, so any overpayment comes out negative. The comment in CheckoutScreen even gives the example of 88 total and 100 received producing -12. PaymentDetailScreen formats viewModel.subtotal.toString() in the spot meant for change, so it isn't tracking change at all. The root cause is that there are two copied subtractions in the wrong order and a third place that never computed change.

Fixing the sign in each copy would keep the duplication that let these places drift apart. Instead I'll add one private extension on CheckoutViewModel, changeAmount(), that returns roundAmount(parseAmount(uiState.value.receivedMoney) - totalAmount()). All three call sites will format that value. Since roundAmount already yields something ReferenceFormatter.format accepts, the .toString() calls go away. The old inline comments become stale, so I'll fold the explanation into a single comment on the helper, with the server-side example of 100 received on 88 giving 12.00. The comment in FeeBreakdown will say "received minus total." Underpayment, or no amount received yet, will now show a negative change. That seems like the honest reading, and this change doesn't attempt to clamp it.

A test should type a cash amount and check that the positive change shows up in both the "Change: …" header string and the Change cell. In CheckoutJobsTest that means entering 50 against the total and asserting S$23.22 appears in both places, exactly twice, and that the pay button still shows S$26.78. The payment detail screen also switches from subtotal to change, so its displayed figure is worth a look when the full flow completes.